Kind 6 enemies on level 2 are supposed to knock the hero down on their second blow, while the first blow only makes him guard. Today that knockdown never happens. I want it to happen and to be covered by a test on level 2's real data.

In GameUtil, a hit from a non-moving enemy costs the hero 5 energy. When the attacker is UNIT_KIND_6, the hit should set the hero to STATE_SKILL if the enemy's frame is 14 or 15. The check joins the two frame tests with a logical and, though, and a frame cannot be 14 and 15 at once. So that branch can never run, and the hero always takes the else path. The fix is to group the two frame tests as an or inside the kind check. Splitting the kind check out or dropping frame 15 would fit the intent less closely.

The test file only covers level 1. To reach kind 6, I need Play.arena to take a level, with arena() still meaning level 1. When the level is not 1, it loads level 1 first and then switches MUSIC_TRACK, loading and screenState to load the requested level. The test spawns kind 6 thirty pixels from the hero. It waits until the hero's state is 3 and checks that the enemy's state is 2. It then waits until the hero's state is 4 and checks that the enemy is on frame 14. The header comment must now mention level 2.